The product adapters (KidsAdapter, ClothAdapter, ProductAdapter, RestockAdapter and likely others) hold the product-options bottom sheet in a variable called `m`, both in the click handler and as a `getdata` parameter. The name says nothing. Anyone reading `m.dismiss()` deep inside the nested Volley callbacks has to scroll back to find out what `m` is. The variable should carry a descriptive name that says it is the bottom-sheet dialog. The name should match across the adapters, and behaviour must not change at all. This is purely a readability cleanup.

In KidsAdapter the click handler builds a `BottomSheetDialog` into `val m`. It inflates `activity_main2` into `sheetView`, sets that as the content view, shows the progress bar `f`, and hides `title` and `add`. Then it calls `m.show()` and passes `m` into `getdata` with the item id, `sd`, the name and the mode `1`. Inside `getdata`, the parameter `m` is only ever dismissed. That happens in three places: when the product is unavailable (right before the "محصول موجود نمیباشد" toast), after a successful add to cart, and after a wishlist post. The problem is only that a one-letter name for something used far from where it is declared makes these callbacks hard to follow.

I'll rename the local to `bottomSheetDialog` and rename the `getdata` parameter the same way, so the whole path reads with one name. I'm choosing the full type-derived name over something shorter like `sheet` or `dialog`. `dialog` would be easy to confuse with `cartDialog`, which sits right next to these calls. `sheetView` already names the content view, so `bottomSheetDialog` keeps the dialog and its view clearly apart. I'm leaving `getdata` and the parameter order alone. Callers pass arguments by position, so only the parameter's name changes, and no call site breaks because of it.

The main thing to check is that no other `m` is caught by the rename and none is missed. The lambdas inside `getdata` capture the parameter, so every `m.dismiss()` in those closures has to change too. I also need to make sure nothing in the function already uses the name `bottomSheetDialog`, which would shadow it. The same pattern appears in ClothAdapter (where it's a `var` with an explicit type), ProductAdapter (where the inflated view is `view2`) and RestockAdapter (where the mode parameter is `mode`). I'll rename those in the same pass for consistency, keeping each file's other names as they are. Other adapters probably copy the same code, so I'll search the project for `m: BottomSheetDialog`.

No logic changes, so a test only needs to confirm behaviour is the same. Tapping a product should show the sheet with the progress bar visible. An out-of-stock response should dismiss the sheet and show the toast. Adding to cart or the wishlist should dismiss it. A compile of all the adapters is the real guard against a missed reference.